The efficiency tips screen and several neighbouring classes refer to helpers through short, unclear names such as `ni.k_2`, `bi.g_2`, `bi.f_2` and `mi.a_2`. They also import `SpacingItemDecoration` and `ListItem` from bare top-level packages (`decoration`, `adapter`) that do not match where the UI classes live. That makes the code hard to read and fragile to build. The code should refer to the standard Kotlin runtime types and the real project packages directly. Null checks, lazy listener creation and item decoration must keep working exactly as they do today.

Today `EfficiencyTipsFragment` guards its parameters with `ni.k_2.f(x, "name")`. Where it checks values it has just obtained, it uses `ni.k_2.e(...)`, as with the `container` looked up by `findCachedViewById(ViewIds.rootContainer)`. The shared `tipListener$delegate` is typed as `bi.f_2` and built by `bi.g_2.a` from an anonymous `mi.a_2` whose `b()` returns the `TipClickListener`. The nested `Companion` has a secondary constructor that takes an `ni.g_2` marker. None of these names says what it is. The call shapes do: a parameter name check, an expression check, a lazy holder and a no-arg function. So the natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `DefaultConstructorMarker`.

The same mapping appears in `BaseRepository`, `YouMayAlsoAdapter` and `EfficiencyFragment`. I'm treating this as one consistent rename across the project, not a local cleanup. `BaseRepository` already pulls these in through imports, which suits a file full of checks. In this fragment the uses are few, so I write them fully qualified rather than grow the import block. Either style compiles the same.

The lazy conversion has one trap. The anonymous class now implements `Function0`, so its factory method has to become `invoke()`. If I leave it as `b()`, the `@Override` no longer overrides anything and compilation fails. It also matters that the lazy still hands back one instance. The doc comment says every delegate from `buildDelegates` shares the listener read through `getTipListener`, and `LazyKt.lazy` keeps that. The `Companion` constructor is only reached via `new Companion(null)`, so switching its parameter type to `DefaultConstructorMarker` doesn't disturb callers. That is worth a quick search to confirm.

The package fixes go alongside. `DelegateAdapter` and `DelegateManager` already come from `app.ui.delegate`, but `ListItem` is imported from `adapter`. It should come from `app.ui.delegate` too, as it should in `EfficiencyFragment` as well. `SpacingItemDecoration` moves from `decoration` to `app.ui.decoration`. `BaseRepository` similarly switches `Result` to `app.model`. Other files that still import the old packages or names probably exist. I need to sweep the whole tree for `ni.`, `bi.`, `ci.`, `mi.` and the bare `adapter`, `decoration` and `result` packages, because a single leftover breaks the build. The `ci.z_2` import in `BaseRepository` maps to `MapsKt`, so its call sites need checking there as well.

One behaviour stays as it is and deserves a note. The comment in `onShareTip` says `container` can be null once the view is destroyed. `checkNotNullExpressionValue` will throw in that case, just as the old check would. I'm not changing that here, but it warrants its own look later. The same goes for `onAddToGoal`.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should confirm the following. Passing a null `SavingsTip` to any listener callback throws with the parameter name "item". `onCreateView` and `onViewCreated` reject null with "inflater" and "view". Repeated reads of the tip listener return the same instance. Sharing a tip still shows a snackbar reading "Share Tip: " followed by the tip title on the root container. The fragment's list should also still lay out with the spacing decoration applied.